The export sheet on the week timetable screen offers four exports: PDF, interactive web page, week picture and phone calendar. None of them does anything yet. Every choice just closes the sheet, so a user who taps "交互式网页" or the PDF option gets no output and no feedback. Each choice should open its real flow. PDF should let the user include exams and limit the export to the weeks still to come. The exported pages should match the screen's current skin and colors. A short message on the screen should confirm the result, for example that the web page was generated.

Right now the sheet's content is built as WeekScheduleScreenKtExportChoiceSheet1(close, close, close, close, close). All five callbacks are the same lambda that sets showExport to false. The UI for the four exports plus cancel is there, but nothing behind it is connected. The fix is to give each slot its own handler and to build somewhere for the results to show up.

Three of the exports need their own dialogs: PDF options, the HTML sheet, and the calendar ExportFlow. Nesting them inside the ModalBottomSheet would tie their lifetime to a sheet that is about to close. So I keep one integer state, exportKind. It is 0 for nothing, 1 for PDF, 2 for web page and 3 for calendar. An open(kind) helper closes the sheet and sets that number. A separate private composable, WeekExportDialogs, switches on the number. This keeps WeekScheduleScreen from growing three more nested blocks. The week picture needs no options, so that slot closes the sheet and launches ExportCurrentWeekAction straight away in a coroutine scope remembered by the screen.

The results need a visible surface, and a SnackbarHostState is the simplest one. That means wrapping the existing Column in a Box so a SnackbarHost can sit at the bottom center without changing the column's layout. The state goes into every export path. The exported output should look like what the user sees, so I build the theme lazily with a renderTheme lambda. It calls WeekRenderTheme.create with LocalSkinSpec, the course card skin, LocalMinimalMode, the schedule skin from ScheduleSkin.fromId, and hues that NamePalette assigns to the term's distinct course names. It has to be a lambda and not a value captured once, because uiState may change between opening the sheet and confirming.

The PDF branch holds local state: whether exams are included (on by default), the loaded exam list (null while loading), hasExams, and the onlyFuture toggle. Exams come through LoadExamsEffect from a CalendarExportViewModel obtained with hiltViewModel. That effect is private in its own file and typed as List<*>, so I make it internal and change the type to List<ExamEntity>. SchedulePdfExporter.buildPlan runs on each recomposition with the current toggles, so the preview stays in sync. The sheet shows loading only while exams are chosen and the list is still null; otherwise an empty list stands in. When the user confirms, I dismiss first and then launch runPdfExport. The web page branch works the same way through runHtmlExport. The calendar branch hands ExportFlow the term data, the snackbar and the view model.

Edge cases. If the user dismisses any dialog, exportKind goes back to 0 and nothing runs. The state is remembered inside the PDF branch, so reopening the PDF dialog starts fresh with exams on and onlyFuture off. The coroutine uses the scope of WeekExportDialogs, which lives as long as the screen and not the dialog. Because of that, dismissing before launching does not cancel the export. I still need to check the signatures of runPdfExport, runHtmlExport and ExportCurrentWeekAction.

For the test, I insert one course, open the sheet through the "导出课表长图" button, pick "交互式网页" and then "分享". Then I wait for a snackbar containing "已生成交互式网页". Finally I assert that cache/html/schedule.html exists and contains the course name. That checks the whole path from the sheet to a written file to the user seeing a message.